Restoring a backup loses each tile's own colour: a tile the user painted red comes back in the plain accent colour. The backup should keep every tile's colour, so after a restore, custom-coloured tiles keep their colour. Tiles that simply used the accent should go on following the accent, even after it is later changed.

Today `restore` imports the tiles through TileImporter first. Only if that succeeds does it call `readSettings`. That method skips the header, then each "TILE" line plus the eight lines after it, until it reaches "SETTINGS". Each tile's export now gets a ninth line, its colour. On import, that colour is saved for the new row, and a colour file is written only where the colour differs from the accent. So two things here must change. First, the skip count in `readSettings` must become nine, or it loses its place before "SETTINGS". Second, the settings, which include the accent, must be stored before the tiles are imported. Otherwise a tile's colour is compared against the current accent rather than the restored one, and an accent-following tile could get pinned to a fixed colour.

So I call `readSettings` first and unconditionally, then import. A side effect is that the settings are applied even if the tile import later fails. I accept that, because the settings section is read on its own.

The test should back up one tile with no colour and one red tile, with a different accent saved in the settings. After restoring into an emptied database, it should check the background and then change the accent. The plain tile should report the new accent, and the red tile should stay red.